The shape column type is written as the bare number -98 in several places, including the SDE table field mapping and the IMS geocoder's result fields. That makes the code hard to read and easy to get wrong. Every place should refer to the shared named shape type instead.

SdeTable maps SDE column type codes to java.sql.Types values in two switches. In the getFields switch, code 8 gives -98 and unknown codes give 0. The second switch lists codes up to 7 explicitly, and its default, which catches 8 and everything else, gives -98. The same literal also appears in SdeFeatureClass and in IMSGeocoder's SHAPEFIELD. A reader can't tell from -98 alone that it means "shape". I will use Field.TYPE_SHAPE from com.esri.mo2.data.feat, which must equal -98 so callers comparing types see no change. That equality still needs a look where the constant is declared.

This only renames the value, so I keep each switch's mapping exactly as it is. That includes the odd behaviour of the second switch, whose default sends unknown codes to shape. Each file needs the Field import. A test should confirm that code 8 in both SdeTable switches, and the geocoder's SHAPEFIELD, still report type -98.